When an encryption call passes a 16-character app key, that key seems to stick, so later calls without an app key no longer use the default key. An app key should affect only its own call, and every other call should keep the default key.

At present, the method reads an optional charset and appkey from params. If appkey is non-null and exactly 16 characters long, it assigns appkey.getBytes() directly to key. That key then builds the SecretKeySpec for AES/CBC/PKCS5Padding with iv. Since key is probably a field shared across calls, the assignment replaces the default for good. Every later call that omits an app key then encrypts with whichever app key came last, and concurrent callers can affect each other.

I'll copy the default into a local callKey, swap in the app key only there, and build the key spec from callKey. This leaves the shared field untouched and doesn't need a separate reset step. Null appkeys and lengths other than 16 still fall back to the default. Any decrypt counterpart should be checked for the same direct assignment. A test should encrypt once with a 16-character appkey and then once without one. The second output must equal what a fresh call with the default key produces.